The multi-purpose callback class in androidx.core.view.inputmethod is named a_2, and its fields are named a and b. Call sites across many screens can't tell what it is for. It should be renamed to a descriptive name, with readable field names, so the wiring is understandable and easier to maintain.

Today every screen that needs an item click, menu click, link click or input-result callback builds a `new a_2(this, n)`. This happens in GameDetailActivityFragment, OpenServiceListFragment, GameDownloadListActivity, PictureCropFragment and others. The integer picks a branch and the object is cast inside that branch. The class name says nothing, and the fields `a` (the kind) and `b` (the target) are just as opaque. I'm renaming the class to SharedCallback and the fields to `kind` and `target`, and expanding the Javadoc to list the roles it covers. Splitting it into one class per role would be clearer still, but it is a much larger and riskier change. Renaming keeps behaviour identical.

The constructor keeps its (target, kind) argument order, so every call site only swaps the type name. This file's import moves from a_2 to SharedCallback, and the listener's kind stays 29. I still need to update every other reference across the project, both imports and fully qualified uses, or the build breaks. A build plus a smoke test of one click per kind should confirm nothing shifted.